The notification code calls the smart-scheduler and Firebase Messaging libraries through single-letter member and class names (b, a_2, a_3, c, a(), b()). These do not match the libraries' public APIs, so the code either fails to compile against the real artifacts or is close to unreadable. Scheduling a delayed notification and parsing an incoming push message should be written against the libraries' documented names. Behaviour should stay the same: same job id, same network and charging settings, same delay, same data and TTL handling. This keeps the notification path buildable and maintainable alongside the other Firebase call sites.

Today scheduleNotification builds a callback of type io.hypertrack.smart_scheduler.b.a_2. It gets a scheduler through b.a(context), removes any job with entry.id, and adds a job built by a_3 with chained a(2), a(false), a(entry.firstNumber - now) and a(). parseMessage takes com.google.firebase.messaging.c, reads data through a() twice, and reads the TTL through b(). The single-letter names are unclear and hide what each call does. They probably don't resolve against the published SmartScheduler and FirebaseMessaging APIs, which the other call sites are moving to: FirebaseMessagingService.onMessageReceived(RemoteMessage), FirebaseAnalytics.logEvent, FirebaseRemoteConfigSettings.Builder.

The fix maps each call to its public name and changes no arguments. The callback becomes SmartScheduler.JobScheduledCallback. The instance comes from SmartScheduler.getInstance. removeJob and addJob replace the two a() overloads. The builder is Job.Builder with setRequiredNetworkType(2), setRequiresCharging(false), setIntervalMillis(...) and build(), in the original order. The jobParameters parameter of showIfNotShown becomes Job. On the messaging side, c becomes RemoteMessage, a() becomes getData() and b() becomes getTtl(). Keeping the positional mapping unchanged matters more than tidying. I'm leaving the redundant second getData() read and the unreadable com.a_2.a(...) string arguments as they are.

One edge case is that the delay passed to setIntervalMillis is entry.firstNumber minus the current time. It can be zero or negative if the timestamp has already passed, and the rename doesn't change that. I'm deliberately not changing the semantics here. FCMService has to switch to onMessageReceived(RemoteMessage) so that it keeps overriding the service method and passes a RemoteMessage to parseMessage. Any other callers of parseMessage or of these scheduler types need a look.

A test should check three things. First, a RemoteMessage with the known keys parses into a CachedEntry whose secondNumber equals the TTL times 1000 and whose firstNumber equals the parsed timestamp. Second, scheduling replaces any existing job with the same entry.id. Third, the scheduled job carries network type 2, requires no charging, and uses the computed interval.